The comment adapter on the status detail page no longer matches the emotion API the rest of the app has moved to. Emotion rendering should go through the same EmotionManager entry point used by the chat, conversation, mentor and status list screens. The owning-page field name should also be clearer, so comment rows build and render consistently with those screens.

Today CommentListAdapter2 keeps its owning SnsStatusDetailPage in a field called page. It uses that field to compare comment.replyToUid against currentUser.uid. If the target is the current user or replyToUid is 0 or less, it builds the plain "nickname: text" form. Otherwise it builds a reply form that uses replyToNickname, or the uid when the nickname is empty. It then calls parseEmotion on the builder after the spans are set. The other screens are switching from parseEmotion and buildSpannable to replaceEmotions, so this call site has to follow. I'm also renaming the field to detailPage so it reads as the detail page it refers to.

In the other call sites, replaceEmotions is cast to Spannable where a Spannable is needed, so I add the same cast here before setText. Whether that cast always holds for a SpannableStringBuilder input still needs a look inside EmotionManager. The ordering stays the same: emotions are replaced after the spans are set, so span offsets still refer to the raw text. Any other uses of page in this adapter have to move to the new name too.

A test should cover both reply branches and the replyToUid <= 0 case. It should also confirm that emoticon text still renders as images without breaking the nickname spans.